The test suites each keep their own private copy of the same helper: scroll a RecyclerView to a position, idle the main looper, check the row is laid out, and return it as seen on screen. The copies have started to drift, for example in their failure messages. There should be one shared version that all store-manager tests use, so a fix to it applies everywhere.

In RSMReportsFragmentTest, a private static row(RecyclerView, int) scrolls the list to the position and idles the main Looper through shadowOf. It asserts that findViewHolderForAdapterPosition returns a holder, with the message "row N is not laid out", and returns Landing.onScreen of the itemView. The same body is repeated in Requests, SwitchStoreTest, RSMMyStorePhoneFragmentTest, MyStoreWarningsTest, RSMDelegationFragmentTest and Planning. Planning's copy already says "no row N" instead. StoreRows is already a shared row helper, so I'll give it a public static row with the "not laid out" wording and have every copy use it. Planning.row and RSMDelegationFragmentTest.row are not private, so other callers may depend on them. I'll keep both and make them delegate rather than delete them.

In this file I drop the private method and statically import StoreRows.row, so the call sites stay the same. Looper, View and assertNotNull become unused here and go. shadowOf stays imported, since other code in the file probably still uses it. The existing tests are the check: they should pass unchanged.